The AnalysisService interface declares getAnalysisData with unclear annotation and return types (x4.e_2, x4.o_2, x4.c_2, v4.b_2). This makes it hard to see which HTTP method, path and form fields the call uses. It should read as an ordinary Retrofit form-encoded POST to "/rapi/index" that returns a retrofit2.Call. The sibling service interfaces should read the same way, so the networking layer stays understandable and maintainable.

Today getAnalysisData is annotated with x4.e_2 and x4.o_2("/rapi/index"). Each of its six parameters carries x4.c_2 with a form key: signature, user_id, targetMonth, customTaskArray[], class and function. It returns v4.b_2<AnalysisDataResponse>. The names are unclear, but their use matches Retrofit's FormUrlEncoded, POST, Field and Call. The same pattern sits in ItemService and InventoryService, where the GET, Query, QueryMap and FieldMap counterparts also appear. So I am renaming to the real Retrofit types, fully qualified as retrofit2.http.FormUrlEncoded, retrofit2.http.POST, retrofit2.http.Field and retrofit2.Call. I leave every key string and the path untouched, because any change there would alter the wire format.

The static getAnalysisData$default helper also returns v4.b_2, so its return type becomes the raw retrofit2.Call as well. Its mask logic and its throw on a non-null handler stay as they are. Callers such as DashboardPresenter, which now imports app.service.AnalysisService, should keep compiling. Whether "customTaskArray[]" with a single AnalysisTaskType still serializes through the converter as before probably needs a look. A test should build the service on a Retrofit instance against a mock server and assert that a POST goes to /rapi/index with a form-encoded body holding all six fields.